The general utility helpers still depend on a set of home-grown wrapper types for function objects, scope contexts, object pools, input streams and color math. Code built on the standard Kotlin and AndroidX types cannot be passed to them directly. Real Kotlin lambdas are not recognised by the arity check, coroutine contexts cannot be merged, and ordinary InputStreams cannot be read. The helpers should accept and return the standard Kotlin function, coroutine-context and stream types and the AndroidX pool and color utilities, so the rest of the app can use them without adapters.

Right now `GeneralUtils` is built around custom types. `isFunctionOfArity` first requires the value to be a `FunctionMarker`. It then maps `NoArgFunction`, `OneArgFunction` and the other wrapper interfaces to arity numbers, or takes `FunctionBase.arity`. `plusContext` folds one `ScopeContext` into another and skips the fold when the added context is `EmptyScope`. `readAllBytes` only takes a `SourceStream`. `defaultPool` is a custom `Pool(7)`, and the alpha-doubling color helper calls `Colors.setAlphaComponent`. Anything that hands these helpers a plain Kotlin lambda, a real `CoroutineContext` or a `java.io.InputStream` either fails the type check or will not compile.

The cause is that each of these wrappers copies a standard type the project already has access to. The fix is to use the standard types directly rather than adding adapters that convert in and out. Adapters would keep two parallel hierarchies alive, and every call site would still need converting. For the function checks, `Function<*>` becomes the gate and `Function0` through `Function4` and `Function6` become the arity cases. The arities stay as they are: 0, 1, 2, 3, 4 and 6, with no case for 5, and `FunctionBase` still checked first. A value that passes the gate but matches no case still yields -1 and so never equals a valid arity.

`plusContext` moves to `CoroutineContext` and `EmptyCoroutineContext`, and still folds with `ContextCombiner(7)`. The combiner it relies on has to move too. In `CombinerFunction` the branches that merge scopes need to cast to `CoroutineContext` and `CoroutineContext.Element`, and compare with `EmptyCoroutineContext`. The class itself should implement `(Any?, Any?) -> Any?` instead of `BinaryFunction`, so it satisfies the new `Function<*>` check. I should keep the identity comparison `!==` against the empty context. `EmptyCoroutineContext` is a singleton, so identity is correct, and it keeps the short-circuit when nothing is being added. The interceptor-outermost ordering in the combiner stays the same.

For the pool I'll use `Pools.SynchronizedPool(7)` from AndroidX. I'm choosing the synchronized variant over `SimplePool` because `defaultPool` is a shared static field and may be touched from several threads. Whether the old `Pool` was thread-safe still needs a look. Callers of `defaultPool` probably use `acquire`/`release`, which `Pools` also provides, but I need to check each call site's method names. `ColorUtils.setAlphaComponent` takes the same color and alpha arguments, so the color helper only changes its receiver. `readAllBytes` switching to `InputStream` keeps the buffer-deque logic as it is. It only needs an `InputStream` import if the file doesn't already have one, and that needs checking.

Other files that implement or reference `NoArgFunction`, `ScopeContext`, `SourceStream`, `Pool` or `Colors` will break once these signatures change. Each one needs its imports and supertypes moved to the standard equivalents. After that, the old wrapper declarations can probably be deleted.

Tests should pin down several things. `isFunctionOfArity` should return true for lambdas of arity 0, 1, 2, 3, 4 and 6 at the matching number. It should return false for a non-function value and for a mismatched arity. `CombinerFunction` should now be recognised as arity 2. `plusContext` should return `base` unchanged when given `EmptyCoroutineContext`, and should keep the `ContinuationInterceptor` outermost after combining. `readAllBytes` should read a `ByteArrayInputStream` back exactly, including an empty stream and one larger than the 8192-byte average buffer. The color helper should double alpha and cap it at 255.